The StartApp test builds its own launcher intent, checks that it resolves to MainActivity, and starts the activity itself. The shared test base already does exactly this, so the two copies can drift apart. StartApp should open MainActivity the same way the other tests do, through the shared launcher path, so that launch behaviour is defined and checked in one place only.

StartApp.start first installs a ShadowMediaPlayer media info provider. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app package and resolves it through the package manager. It asserts with assertTrue that the resolved name equals MainActivity, and finally calls Robolectric.buildActivity(...).setup(). AppTestCase.launchController already does the same thing, and its assertEquals gives a clearer failure message. The catch is that launchController is an instance method, and StartApp does not seem to extend AppTestCase. I plan to make launchController static so StartApp can call AppTestCase.launchController().get() without taking on the base class's setup. Making StartApp extend AppTestCase is the other choice, but that would bring in whatever setup the base does, which might change what this smoke test exercises.

After that, StartApp no longer needs its Intent, Robolectric and RuntimeEnvironment imports. assertTrue probably stays in use further down, so I need to check that before dropping it. The media provider must still be installed before the launch, so the call order stays the same. Since I am already editing the base class, I can also pull the repeated saved-counter SharedPreferences writes in KnockTest and LaunchTest into one static helper. The test still has to fail if the launcher intent stops resolving to MainActivity.